The location notification service does not build cleanly. Its notification setup calls builder methods with unclear short names, its injected fields carry an unclear annotation, and it imports a schedulers helper from a package that probably no longer resolves. The sibling workers that post weather, precipitation and alert notifications are being moved onto the standard AndroidX and javax.inject APIs and the app's own Rx helper. This service should follow them. It must compile and still post the same persistent weather notification: temperature icon, custom small and big layouts, high priority, silent, alerting once, and opening the app on tap.

Right now `LocNotificationService` marks `settings` and `repository` with `@k4.a_2` and expects `AndroidInjection` to fill them. It imports `RxSchedulers` from a bare `schedulers` package. It configures `NotificationCompat.Builder` through calls named `t0`, `R`, `L`, `Q`, `k0`, `x0`, `N`, `j0`, `T` and `h`. None of these names is part of the public AndroidX builder API. That annotation is probably not what Dagger looks for, so the fields would stay null even if the file compiled. The other notification workers are moving to `javax.inject.Inject`, the `com.quaronia.accurate.weather.rx.RxSchedulers` helper and the named builder methods. I'll give this service the same treatment so that all of them agree.

I map each call by what its argument implies. The temperature icon goes to `setSmallIcon`. `contentView` is passed twice, so that becomes `setCustomContentView` plus the older `setContent`. `bigContentView` goes to `setCustomBigContentView`. `NotificationCompat.PRIORITY_HIGH` goes to `setPriority`, and the null to `setSound`. The `PendingIntent` goes to `setContentIntent`, `true` to `setOnlyAlertOnce`, `0` to `setDefaults`, and the final call becomes `build()`. I keep both content-view setters, because dropping one could change what older platforms render. `setSound(null)` resolves to the single-argument overload, so it stays unambiguous. The injected fields stay package-visible, which field injection needs.

Other files still need a look. The new Rx package has to exist with an `applySchedulers()` that this service's usage fits, and every stale import elsewhere has to go. A test should start the service with a stub repository and then check the posted notification under `NOTIFICATION_ID`. It should have the temperature icon, both custom views, high priority and only-alert-once set, no sound or defaults, and a content intent pointing at the splash activity. It should also check that `settings` and `repository` are non-null after `onCreate`.